A schedule's page currently shows the schedule the same way no matter who opens it, because it does not take the viewing player into account. It should know which player and character is looking, so it can tell an author from someone else viewing the schedule. A player who did not write the schedule should still see its title, times and themed content.

The detail view test adds a schedule authored by "ADMIN" through the standin CommunityBoardServer, then opens "nc2://schedules/<id>" through CommunityUI.open. It never identifies the current player. Once the page compares the viewer with the author, it probably reads the host game's identity from BSession. With no game info set, that comparison is undefined, or the page may not behave like a normal logged-in session. So before opening the page, the test has to call BSession.get().updateGameInfo with a player who is plainly not the author: account "account-1", character "character-1" named "Aria", guild "guild-7". I don't know exactly what the numeric arguments 1 and 10 mean, so I pass plausible values and leave them alone.

I am setting up a real session rather than stubbing the view's ownership check. That way the test exercises the same path the host game uses. The test's description should say it covers a non-author. It should pin down that title, times and content colour still render for a non-author. Other schedule tests, and the case where no session has been set, still need a look.